Asking for the CREATE INDEX of an index described in JSON ignores any sort order given for a column. A column may be written as a plain name or as an object such as {"name":"ID","sortOrder":"DESC"}, but the DESC does not reach the generated DDL. The index's columns also need to come out in exactly the order the JSON lists them. Callers who describe descending or mixed-order indexes get the wrong statement back, so the DDL does not match the index they described. The other index properties in the JSON should keep being applied as they are today.

Today getNewIndexDDL builds a table in the relational model of the storage design and sets its schema if tableSchema is given. It then walks the "columns" array. For each name, taken either from a string or from an object's "name", it creates a table column unless getElementByName already finds one. Only after that does it create the index and hand the whole JSON to JSONToObjectTransformer.transformToObject, skipping physicalProperties. So the index's columns are filled in by whatever the transformer does with "columns". That step probably resolves names against the table and never looks at "sortOrder", which is why the order is lost.

I want to handle the columns myself. I'll add "columns" to the skip list so the transformer sets only the index's other members. Then, after the transform, I walk the array in order. For each entry with a name I create the column on the table and add it to the index with index.add. When the entry is an object, I also call setColumnSortOrder with its decoded "sortOrder". Running this after the transform keeps the transformer from adding or overwriting columns on top of mine. Patching the transformer's generic handling of "columns" instead would affect every other object it reads, which is more than this needs.

Edge cases: a plain string entry gets no sort order at all. An object without "sortOrder" passes the decoded value, probably null, so I need to check that setColumnSortOrder accepts null and leaves the default. Entries that are neither a string nor an object, or objects without a name, are skipped. The Javadoc example should show the object form, and the comment should describe the new flow. A test should send ["NAME",{"name":"ID","sortOrder":"DESC"}] and check that the DDL lists NAME and then ID DESC, in that order.